In the tender apply and bid enrollment controllers, the local map that holds supplier contact details is named `lingkerMap`. The name is misspelled and says nothing clear about what the map holds. The same map appears in two controllers. The enrollment utility also has a parameter spelled `opreate`. These names make the code harder to read and search. They should be corrected to readable names with no change in behavior.

In the enrollment-info method of `TndApplyController`, when no stored enrollment record exists, the code fills a `HashMap` named `lingkerMap`. It uses `PdsLinkManFacade.getSupplierLinkMan` when the `suppliertype` parameter is null, empty or "bd_supplier". Otherwise it uses `getRegSupplierLinkMan`. The lookup is keyed by `enrollModel.getSupId()`. The code then copies linkman, duty, phone, address, email and remark onto `enrollModel`. The only problem is the name. `lingkerMap` reads like a typo, and it doesn't match the facade's "LinkMan" vocabulary. I'll rename it `linkManMap`, which matches the facade methods and the `setLinkman` field. `TndBidEnrollController` has the same misspelled variable, holding a `Map<Long, Map<String, String>>` from the plural facade calls, so I'll rename it there as well. In `TndBidEnrollUtil`, both `invokeOp` overloads take a parameter spelled `opreate`, and I'll change it to `operation`.

All of these are local variables or parameters, so callers, signatures and the keys read from the map ("linkman", "phone", and so on) stay the same. I'm not going to touch the supplier-type condition, the keying by `getSupId()`, or the null handling on the map results in this pass. Mixing behavior changes into a rename would make it harder to review. There's no new behavior to test. The existing enrollment flows should give the same contact fields for both supplier-type settings, and a successful compile plus those flows is enough to confirm nothing moved.